The main screen's tests never check what happens when the app sends a new intent to an already-open main screen to ask for a tab, as web pages and the goods detail do. Wanted: a test showing that such an intent switches to the tab it names, so this navigation cannot break unnoticed.

MainActivity is probably reused when other screens want to jump to a tab. The web pages and the goods detail send it an intent with a "SELECT_TAG" extra, and onNewIntent has to switch the bottom bar to match. The current tests cover the signed-in page URL and the back behaviour, but nothing covers this path. I call onNewIntent directly on a signed-in activity rather than sending the intent through another screen. That keeps the test small and aims it at the tag-to-position mapping.

There are two kinds of tag. One is the full fragment class name, "com.syratec.lmyx.mvp.ui.fragment.ShopCarFragment", which should land on position 2. The other is the short "index", which should return to position 0. I check both in sequence on one activity. That proves the switch really happens and a later intent can move back, not only that the bar starts somewhere. I read the position from mBottomNavbar.getCurrentSelectedPosition(). A fresh phone number keeps the sign-in separate from the other tests.